The label's alignment setters have misleading names. Horizontal alignment is set through setColumns or setKind, and vertical alignment through setRows or setMode, which read like grid or mode controls. We want one clearly named setter per axis, so callers can see which direction they are aligning.

In Item, the horizontal alignment lives in alignX and is set by setColumns; setKind just forwards to it. The vertical alignment lives in alignY and is set by setRows; setMode forwards to that. Each setter stores the value and calls notifyChanged. Four names for two fields, none of them about alignment, is the whole problem. Callers like ProxyEntry use setKind/setMode while SplashScreen and MessageItem use setRows/setColumns for the same thing. setRows also collides in meaning with Context.setRows, which replaces the item list. I'll rename to one setter per axis and delete the forwarders rather than keep them as deprecated aliases, because the aliases are the source of the confusion.

The class comment has to name the new setters. Every caller needs updating: ProxyEntry, SplashScreen, MessageItem, and probably others in the project that I still need to search for. Context.setRows goes too, with its callers (TreeView) moving to setModel. The behaviour stays the same, so a test only needs to pin that each new setter updates the right field and calls notifyChanged.